When the server refuses a bookmark add, for example because the post was deleted meanwhile, the read screen still marks the post as bookmarked. It should stay unmarked and only show the error. A refused add should also not leave this screen listening for later bookmark results from other screens.

Today bookmarkModelDidReceiveAddBookmarkWithErrorType calls contentData.setIsBookmarked(true) no matter what errorType is, and only then tells the delegate. So a refused add still turns the button on, even though the error popup appears. The view model also never unregisters itself from the bookmark model after an add. Going by the new comment, the remove path already does this. That means a later add from another screen could still reach this stale instance. I'll make the flag depend on errorType == OZFModelErrorType.None. The delegate call with getErrorCodeByModelErrorType stays as it is, because the UI needs the error code in both cases. I'll call removeDelegate(this) first thing, before the null-content early return, so it also happens when no content is loaded.

The job test should click bookmark while the post is marked deleted and dismiss the unknown-error popup. It should then restore the post, click again, and check that the bookmark row exists and the button tag reads on. That pins down both the refused path and the recovery.